SmartIdViewModel reports API errors by calling the getErrorMessageFlow() accessor on its base class. The base view model is changing how it exposes its error-message flow, so these calls no longer match. Both Smart-ID error paths, starting the session and polling for its data, must still push translated error messages to the UI.

In SmartIdViewModel, two coroutines launched on Dispatchers.IO handle an ApiResult.Error by translating message through appTranslationsManager, wrapping it in ErrorMessageResourceType.Message, and calling tryEmit on the result of getErrorMessageFlow(). One is the startSmartIdSessionUseCase call; the other is the getSmartIdDataUseCase call. The shared base view model is moving to expose the flow as a property named errorMessageFlow, probably to match Kotlin property style. The getter call would then stop compiling, or point at something that no longer exists.

The fix is to read errorMessageFlow directly at both sites. Translation, the Message wrapper and the Success branches stay as they are. tryEmit keeps its current behaviour: it returns false instead of suspending when it cannot emit, so whether a dropped error is possible depends on how the flow is buffered. That still needs a look in the base class. Other view models that call getErrorMessageFlow() will need the same update. A test should make each use case return an error and check that the translated message arrives on errorMessageFlow.